The GED adapter has several small defects that I want fixed together. It crashes during initialisation when the service defines no consultation indexes. Extra search values in the generated AIRS URL are numbered inconsistently, so fieldN/valueN pairs do not line up. Verbose logging prints the full URL including the authentication value. A missing or placeholder user is quietly replaced by a sample admin account instead of being treated as not configured. The synchro filename search checks the wrong path, so an existing file can be reused. Each should behave correctly.

During initialisation, when PROPERTY_GED_ORGANIZATION is blank, the code loops over service.getConsultationIndexes() to find the PROPERTY_ORGANIZATION_ID mapping. If the service has no consultation indexes configured, that call probably returns null and the for-each throws. I'll guard the loop with a null check so organizationId stays blank, as it would if no matching index existed. I'd rather not change what getConsultationIndexes returns, because other callers may rely on it.

In the URL builder, each extra value is written as a "field" and a "value" parameter whose suffix is nbFields + i. That couples the number to the loop index and to a counter that is not advanced here, so the suffixes can skip or repeat relative to fields already written. I'll increment nbFields once before writing the pair and use nbFields alone for both names. That keeps numbering contiguous and ties each field to its value. The separate url.append(i) after the encoded mapping stays as it is, since its role is unclear and it is not part of the numbering. A test should build a call with several extra values and check the names field1/value1, field2/value2 and so on, with no gaps or duplicates. The same verbose branch logs the whole command. I'll run it through a replaceAll that swaps whatever follows PROPERTY_AUTHENTICATION + "=" up to the next ampersand with asterisks. The command handed to callDefinition is not touched. A test can check the logged text while the command still holds the real value.

loadGedPasswordAndOrganization currently turns a blank or "sample_user" user into "sample_admin" and writes that back into the properties. That hides a configuration that is really incomplete. I'll set user to null instead. The blank-user branch just below then handles it, with its verbose message. I won't write anything back to the properties, so callers see the configuration they supplied.

Finally, the synchro filename loop checks whether getPersistenceDir() + filename exists. The file is probably written with AIRS_SYNCHRO_PREFIX in front, so the check never sees it, and the counter never moves past a name that is already taken. I'll add the prefix to the existence check so it matches the real path. A test should create the prefixed file for counter 1 beforehand and confirm the chosen name uses counter 2.